The zip-building code in AlibiDownloadLog configures its ZipParameters with bare integers (8, 9, 99, 3) for compression method, compression level, encryption method and AES key strength. Only the comments say what these numbers mean, which makes the code hard to read and easy to break. The settings should be readable at a glance, and the archive behaviour must stay exactly the same.

Today the ZipParameters in AlibiDownloadLog are set with literals: compression method 8, level 9, encryption method 99, and AES strength 3. The comments say these mean deflate, highest level, AES and 256-bit. zip4j already ships named constants for these values in Zip4jConstants. COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256 should carry the same numbers. I'll import that class and use the names instead of inventing local constants. That way the code points straight at the library's vocabulary and can't drift from it. Elsewhere the same cleanup applies: Font style 0 becomes Font.PLAIN in Application and ReplacementView.

This is purely a readability change. I should confirm against the zip4j version on the classpath that each constant really equals the literal it replaces. If it does, the compiled behaviour is identical. The password setup and the encrypt-files flag stay as they are. A useful test creates an archive through this path and checks it. The entries should be deflated and AES-256 encrypted, and the archive should open with the configured zip_password, just as before.